The login screen still subscribes to the view model's old `state` and `command` flows. The login view model's properties are being renamed to clearer names, so the activity needs to follow. Loading indicators and one-off messages must keep working without behaviour changes.

Right now `setupListeners` in LoginActivity collects two flows from the view model, both wrapped in `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. The first maps each `LoadState` value to UI work such as `showLoading()` for `LOADING`. The second dispatches on `it.action`. The view model's public flow names are being made more descriptive, and the same kind of rename is happening in the subscription screen. So the activity has to point at the new names, probably `loadState` and `eventFlow`, or it stops compiling.

I'm only swapping the property references. The lifecycle wrapping, the `onEach` handlers, and the `when` branches all stay exactly as they are. Adding adapters or aliases in the view model would hide the rename rather than finish it.

I still need to check that the new properties have the same element types as before, a `LoadState` and an event with an `action`. A quick test should confirm that loading still shows the indicator and that an emitted event still reaches the handler after the activity restarts.